In the habit editor, the save (new habit) and update (edited habit) actions are parked with other dead click callbacks and cannot be launched, so neither button does anything. Both should launch their work on the view model's scope again.

HabitSaveCoroutine is a plain class holding the view model, the habit and a StartListener, with run() as its body. DeferredAction kind 2 wants to pass an instance straight to viewModelScope.launch(block = ...), along with a fourth null argument. That does not compile for two reasons: the class is not a launchable block, and it has no slot for that argument. Kind 3 has the same shape with HabitStatusCoroutine, which is being added to match. I could rewrite the call sites as launch { ... run() }, but keeping both kinds as they are lets them move back into DeferredAction.kt unchanged.

So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), and the behaviour inside run() stays untouched. I still need to check that run() is a suspend function or can be called from invoke. The extra constructor parameter is a Continuation<*>? that defaults to null and is never used, so existing three-argument callers keep compiling. The comment at the top of the parked-kinds file must now list only kinds 1 and 4 to 8. A test should check that launching an instance runs the save body exactly once and invokes the callback.